In the statistics applets (t_student, t_fisher, t_wilcoxon, anovasim), the horizontal cursor that sets a sample's size does not behave reliably. It should start exactly at the current sample size. Dragging it should leave the handle under the pointer. The size should never leave the allowed range: no less than Nmin and below Nmax. Each sample point should be drawn at its own index along the n axis. When these slip, the drawn points and the p-values computed from the sample no longer match what the user sees on the cursor.

The sample-size control in graph2d is cursor index 2. Its value is kept in cursX_X[2], its pixel position in cursX_xc[2], and setCurseurX_X writes a value back. The applets rely on it to resize lprob and then recompute F, T or Wilcoxon p-values. What I need to pin down is the round trip. The pixel position of the cursor, converted back to a sample size, must give the same number. A drag by some pixels must move the handle by exactly those pixels, not by a rounded or shifted amount. The inverse mapping used for that cursor probably has a bias, so I'll check it and the drag handler together. Fixing only one of them would leave the handle drifting from the pointer.

Bounds need care. Drags past Nmax or below Nmin should simply be ignored, with the last valid value kept. They should not be clamped to a value beyond the range. The smallest reachable size is Nmin and the largest is Nmax - 1. After a drag is released, the cursor can rest at a fractional position such as Nmin + 0.5, and the sample count comes from that position. Drawing the points must follow the same convention: point i sits at n = i + 1. So with four values, marks appear over n = 1..4 and nothing appears at n = 5.

For tests, one case builds a graph2d over a fixed four-value loi and paints it into an image. It checks that the cursor starts at 4, that the read-back is exact, that a 40-pixel drag moves the handle 40 pixels, and that magenta pixels appear only in the columns for n = 1..4. A second case drives t_student with press, drag and release past both limits and checks the resulting sizes. The applets that recompute statistics after a resize probably need a look too, so that their labels follow each drag.